The UI tests find strings through raw numeric resource ids such as 2131492908. These numbers break silently whenever the resource table shifts. The Photos-row lookup in the wallpaper upload test should go through the app's named string resources, as should the matching lookups in the other tests.

Right now WallpaperUploadTest opens the pill and then finds the Photos row with home.getString(2131492908). Only the trailing comment tells a reader what that integer is. Adding or reordering a string resource can reassign that id, and the test would then look for the wrong text or fail without a clear cause. The generated R class in app.orchard.tv already exposes the same entry as a named field, R.string.s_002c. Referencing that field ties the lookup to the resource itself and not to its current numeric value. It is unclear why the name is so terse, so I keep the comment saying it is the Photos row.

The file needs an import of app.orchard.tv.R. HomeScreenTest, PhonePairingTest, SelfUpdateTest and SettingsPanelTest also use literal ids, and they get the same substitution, including the formatted getString call with "2.0". I keep every assertion as it is. The test should still show the uploaded photo's title after the Photos row is clicked.